The test helper that presses a control like a finger would still allows pressing a control that is shown and enabled but takes up 0 px on screen. A user could never tap such a control. The helper should reject it and say why, so tests stop passing over controls that have collapsed to nothing.

Today `press` in `AppTestCase` fails with an AssertionError when the view is not shown or is disabled. Otherwise it calls `performClick`. A view whose width or height is 0 still counts as shown and enabled, so a test can press it even though a real finger never could. That hides layout bugs where a button collapses to nothing. The fix is to treat a zero width or a zero height as unpressable too. A visibility-only check cannot catch this, so it has to look at the measured size from `getWidth` and `getHeight`.

The failure message has to tell the three cases apart. Today it picks only between "disabled" and "not shown". I'll check "not shown" first, then "disabled", and otherwise report the actual size as width x height in px, so the reader sees which dimension is zero. The resource-name suffix stays as it is. One caveat is that a view that has not been laid out yet also reports 0 size, so tests that press too early will now fail. That is probably correct. A test should pin down that a shown, enabled but zero-size view triggers the size message.